The playback tests are unreliable. Several use tracks of half a second to ten seconds. The host's audio output swallows roughly the first half minute of a track at once, so these tracks can finish, and the queue can move on or wrap, before a test looks at the state. Steps like "next, then wait for c to play" race against tracks ending on their own. I want tests whose tracks never end by accident. Tests that need a track to end should cause that on purpose, so the results depend on what the player does and not on timing.

Today the library helper builds WAV files of whatever lengths each test passes. `queueNextPreviousShufflePauseSeekAndVolume` uses 10, 0.5 and 0.5 seconds. The sleep timer test uses 0.5 and the foreground service test uses 1.0. `playUntil` steps Robolectric's clock in short increments while ExoPlayer's thread runs. Its doc comment already notes that the host audio output takes sound faster than it plays. The real behaviour is harsher than that: roughly the first half minute of a track is consumed at once, and after that it plays in about real time. So any track under about 30 seconds can end almost at once. A half-second b or c can finish and advance the queue while the test waits for `playing(c)`, and the test then sees the wrong track.

The fix is one shared length that no test can outrun. I'll add a private `LONG` of 120 seconds. That is well past the chunk taken at once, with real-time playback after it, so nothing ends during a test. I'll note the reason in its doc comment and drop the now-misleading remark from `playUntil`'s comment. I prefer this to tuning each length by hand, because the chunk size belongs to the host and per-test lengths would stay fragile.

With long tracks, next and previous no longer need playback to settle before I check them. After `next()` I can assert the index and the current track at once: 2 and c, then 0 and a after the wrap. That is stricter than waiting for playback, and no clock steps happen in which a track could drift. For "repeat OFF at the first track restarts", I first wait until a is actually playing. Then I call `previous()` and assert index 0 and a `currentPosition` of 0 straight away. The old version waited and checked only the index, which could not tell a restart from any other outcome. With repeat ALL, `previous()` from the first track should land on c, and that is also asserted at once. The later part of that test, which waits past 3100 ms and expects `previous()` to restart the same track, needs a to last beyond 3 seconds. LONG covers that.

`trackEndRecordsThePlayThenRepeatsOneOrPlaysNext` does need tracks to end. The 0.4-second a stays, since its ending is the point. b becomes LONG. I'll wait only for `currentIndex` to reach 1, because that alone shows a finished and the queue moved on. `playing(b)` probably also demands active playback, which the check doesn't need. For the repeat-ONE half, b would now take two minutes to end. So after setting repeat mode, I'll seek to 300 ms before b's end before resuming. Then the play count of 1 for b and the repeat come from a deliberate seek near the end, not a race.

The sleep timer, foreground service and favouriting tests switch to LONG too. The timer's countdown and fade, and the service running while playing, both assume the track keeps playing the whole time. The favouriting test already used 60 seconds and moves to LONG only for consistency. No production code changes.

What the tests should pin down is the player's own state: index and track right after next/previous, a position of 0 after a restart, a recorded play when a track ends, and repeat ONE replaying b. None of these should depend on how quickly the fake audio output drains.